On the manage-dishes screen, a search that matches no dish shows the "No Dishes Available" toast, but the list still shows the dishes from the previous search. The list should clear so it matches what the toast says.

In ManageItemsFragment's response handling, the adapter is built and attached to recyclerViewList only inside the branch where dishes came back. The else branch only shows the "No Dishes Available" toast. So when a search finds nothing, the RecyclerView keeps the adapter from the last successful load, and the stale rows stay on screen. I could clear the old adapter in the else branch. It is simpler to build the adapter from dishesList after the if/else in both cases. When nothing matched, dishesList is probably empty, so the list renders nothing. This path needs dishesList to be non-null even when no items were parsed; I still need to check that.

The test should show the two dishes, then search for "quince" and submit with IME_ACTION_DONE. It should then assert both the toast text and that the rows are empty. After that it searches for "banana", which shows the list fills back in.